The sign-in prompt screen and the sign-in prompt button no longer build against the reworked user service and button component. User eligibility is now read as the `isEligible` property, and `HFEButton` takes its label as `text`. The screen should build again and behave exactly as before: eligible users see the content, everyone else sees the login prompt.

Right now `SignInPromptAndPushScreenView` calls `userService.isEligible()` as a function. It then returns early with `content(then)` for eligible users. The primary prompt button, the secondary prompt button and the button in `SignInPromptButton` all pass their label as `title =`. Elsewhere the `UserService` contract has become property-based: the preview mock overrides `val isEligible`, and the filter and card-form code read `user.isEligible` without parentheses. Other `HFEButton` call sites now pass `text =`. So this file is probably among the ones that stop compiling.

I could add a compatibility `isEligible()` function or a `title` overload on the button. That would keep two spellings of the same API alive, so I'd rather just update these call sites. The fix only touches the eligibility read and the three label arguments. The early return, string resources, modifiers, sizes, the secondary style and the onClick handlers stay as they are. Other callers of the old names still need a look. A test should pin down that an eligible user gets only the content, and that a non-eligible user sees both prompt buttons labelled from `account_login_prompt_primary` and `account_login_prompt_secondary`.